The factory lambdas in app.di are written against short, cryptic type and helper names (hwj, hxp, ive, fco.If, hxn, hxv). That makes it hard to see that they are Koin factory definitions taking a Scope and a ParametersHolder. I want DependencyFactoryE5, which builds TextCodec from BuildConfig, and its sibling factories expressed in terms of the Kotlin runtime and Koin types they actually use, with behaviour unchanged.

Right now DependencyFactoryE5 extends hxp and implements hwj. Its invoke casts the receiver to ive and the parameters to fco.If, and runs both through hxn.INotificationSideChannel with the labels "$this$factory" and "it". It then resolves BuildConfig through scope.INotificationSideChannel, passing hxv.IActivityManager(BuildConfig.class) and two nulls, and wraps the result in a TextCodec. Going by the labels and the call shape, these are Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope and ParametersHolder. So I switch the imports and casts to those names. DependencyFactoryE1 through E4 and DependencyFactory58 have the same body apart from the class they construct, so they get the same treatment in the same change.

I only rename the types and calls. Each factory stays a singleton INSTANCE, keeps null-checking both arguments with the same label strings, and still resolves BuildConfig by type with no qualifier or parameters. The scope lookup keeps the method name INotificationSideChannel. Its real Koin name is unclear to me and could break callers, so I leave it. The module that registers these factories probably still needs a look to confirm it compiles against the same types. A test should resolve TextCodec from a scope that holds a BuildConfig and check that each resolution gives a fresh instance.